The satellite gateway settings screens share a view model whose name and startup method tie it to the gateway page alone. Give it a general settings name and an entry point named for initialization, so every settings screen refers to it the same way and behaves as before.

In the preference fragment's onViewCreated, super runs first. The fragment then builds a ViewModelHelper, fetches SettingsGatewayViewModel by class, calls start(), and hands the model to a SettingsGatewayContentController built with true before calling setupUi. That order matters, because setupUi looks up preferences and reads view model state. So the renamed call to initialize() has to stay in the same place, and the new type has to be what the controller constructor accepts. I rename the class outright rather than adding a subclass or alias. Two types for one model would split the cast sites and make the ViewModelProvider lookups ambiguous.

Every reference has to move together. That covers the plain fragment, the carrier footer controller's constructor, the callback and observer adapters that cast the target, and the logger holders. The modem-state live data also becomes accountLiveData, and I still need to check that its new comment matches what CallbackAdapter case 4 actually writes. The injected log-site strings still name the old class. A test should pin down that both fragments resolve the renamed model, initialize it before setupUi, and populate the UI as they did before.